Two comments in AttributeIds point readers to the wrong XML files. They say the KycBottomBar and option-row styleables are declared in attrs_a.xml and attrs_d.xml. Those names are stale, so anyone looking for the attribute declarations goes to files that no longer hold them. The comments should name the real declaring files.

AttributeIds keeps int arrays that alias the generated styleables under com.ralremex.passenger.R.styleable, such as KycBottomBar, NfcBottomBar and OptionTitleSwitchView. Comments above KycBottomBar and OptionTitleSwitchView say where their attribute sets are declared. Those comments still name attrs_a.xml and attrs_d.xml, but the resource files now have descriptive names. The bottom-bar step attributes live in attrs_common_views.xml, and the option-row attributes (icon and title; icon, title and value; description, notice and title) live in attrs_detail_rows.xml. I fix the comments only.

The arrays resolve through R.styleable, so the file names never affect compilation. That is also why nothing caught the stale references. No code path or value changes, so no test applies. Before finishing, I still want to confirm two things in the resource directory: each styleable really sits in the file I name, and other comments in this class that cite old file names get the same correction.